The carousel fragment does not let outside code show or hide the "sent" tick on an element, or move a chosen element to the centre, either animated or in a single jump. Callers such as the hosting activity need this to keep the carousel in step with their own state.

The fragment already holds the machinery internally: updateTickAnimation toggles the sent tick for an element at a position, scrollToElement walks the carousel step by step (with a flag that I take to mark the passed items as sent), and scrollCarouselTo jumps to an absolute index with a duration, where 0L probably means immediate. Nothing exposes these as a small public surface, so outside code would have to reach into private details or repeat the scrolling logic. I'll add two thin public methods that take an offset from carouselModel's current element, which keeps callers thinking in relative terms.

For the jump without animation, scrollCarouselTo probably wants an absolute index, so I add getActualElement() to the offset. The animated path passes the offset straight to scrollToElement with true. I still need to check how scrollToElement reads its position argument, and what happens with negative or out-of-range offsets. A test should check that both paths land on the same element and that the tick state follows the sent argument.